The JDBC-type-to-Java-type mapping in BeanOutSource handles the binary and floating-point families differently from every other branch. They upper-case the type and run a regex, while the rest use plain case-insensitive comparisons. The branches should be written consistently, so the mapping is easier to read and maintain.

Today the binary branch turns refType into a string with String.valueOf, upper-cases it and calls matches with the alternation BINARY|VARBINARY|LONGVARBINARY|BLOB, which yields byte[]. The FLOAT|DOUBLE branch does the same and yields java.lang.Double. Every neighbouring branch, such as REAL, INTEGER and the TIMESTAMP/DATE/TIME trio, calls equalsIgnoreCase on a constant. I want these two branches to use that same idiom, calling equalsIgnoreCase on the constant with refType as the argument, so a null refType still falls through without a NullPointerException.

The edge case I must not miss is that equalsIgnoreCase compares the whole string literally. It does not treat the pipe as alternation. Against the constant "BINARY|VARBINARY|LONGVARBINARY|BLOB", a plain "BLOB" or "double" would no longer match, unlike under the regex. Only null does behave as before. Before settling on the form, I need tests that feed each individual type name in mixed case, including BINARY, VARBINARY, LONGVARBINARY, BLOB, FLOAT and DOUBLE, and assert byte[] and java.lang.Double. If those fail, each name needs its own comparison.